The pill type 3, spotlight type 3 and text type 12 snippet views are coming into the build, but the shared host interaction still leaves their callbacks out. A page that implements the single snippet interface cannot receive taps or other events from these views. The host contract needs to cover them, so a curated spotlight with its inner text rows can hand its click action back to the page.

SnippetInteraction is the one interface pages implement. It is a union of each in-build view's interaction: navigation, star, tab and ticket. The doc comment lists the views still pending, and pill 3, spotlight 3 and text 12 are in that list. Now that those views build, a host typed as SnippetInteraction probably can't be handed to them as their listener, so their events never reach the page. The fix that matches the existing pattern is to add PillSnippetType3View.Interaction, DTSpotlightSnippetType3View.InteractionListener and EdTextSnippetView.Interaction to the supertypes and drop those three from the pending list. The list keeps scratch 1, text 4 and YouTube 1, because text 4 is still pending even though text 12 is not. I prefer this over a separate adapter per view, since the file's comment describes exactly this join-as-it-arrives approach.

One risk is clashing method signatures between the new interfaces and the existing ones. If two of them declare the same method with different return types, the union won't compile, so that needs a look. The new spotlight test, which proxies SnippetInteraction, should pin down two things: the curated spotlight renders its text 12 rows, and a tap delivers the deeplink click action through onItemClick.